When the screen turns, some catalogue pages may not come back showing what they showed before. The all-lectures page should still show the ages 4-5 bracket with its lectures, and a teacher's profile should still be Sophie's. We want the catalogue jobs to prove that both pages survive a rotation intact, because users turn tablets often.

Today CatalogueJobsTest opens AllLecturesActivity from the home tab and TeacherInfoActivity from the teacher list, then checks their content straight away. Neither check happens after a configuration change. That leaves a gap: a page that keeps its age brackets or its teacher only in fields set at launch would pass these tests and still lose its state on rotation. The other job suites are getting the same treatment. For example, the class-hours usage page in AccountJobsTest is also being checked after a turn.

I'll wrap each opened activity in JobRun.rebuilt. It probably recreates the activity and hands back the new instance, so every later assertion runs against the rebuilt page. I prefer this to a separate rotation test because the waits that already exist can prove the point: "Sunflowers in the Wind" on the first ages 4-5 page, and Sophie's about text. One edge case needs care. The first page, not only the next one, has to load after recreation, so I look up pages from the rebuilt activity. If these waits fail, the activities themselves will probably need to save and restore their extras.